The Robolectric test classes for the compass app repeat the same small helpers. WeatherTest has its own view(...) helper that casts to TextView. CompassTest has a private text(...) helper that does the same job. Both classes write the saved latitude and longitude into preferences with two putFloatPref calls each. Because this setup and view reading are copied between classes, the classes drift apart and a change to the preference keys has to be made in several places. I want one shared way to read a screen's text and one shared way to seed saved coordinates. Test behaviour must not change.

Today WeatherTest has a private static view(Fragment, int) that finds a view by id on the fragment's root and casts it to TextView. Almost every call then adds getText().toString(), so the assertions are long and repetitive. CompassTest has its own private text(Fragment, int), which already does the full cast-and-read. Both test classes seed saved coordinates with two WeatherUtils.putFloatPref calls, built from PREFS plus ".location.lat" and ".location.lng". MainActivityTest already holds the shared open(...) helper that both classes call, and it already owns PREFS. That makes it the natural home for more shared test plumbing.

The problem is duplication, not a bug. The preference key strings are spelled out in several test files. The text-reading helper also exists twice, in slightly different shapes. If the coordinate keys or the way screens expose their TextViews ever changed, every copy would need editing.

My plan is to add two package-private statics to MainActivityTest. The first is text(Fragment, int), which returns the string from a TextView. The second is saveCoordinates(double lat, double lng), which takes the context from RuntimeEnvironment.getApplication() and writes both floats. WeatherTest and CompassTest will static-import text and call MainActivityTest.saveCoordinates directly. I considered keeping view(...) in WeatherTest and only moving text. However, view only exists to feed getText(), plus two visibility checks. For those two checks, calling weather.getView().findViewById(...).getVisibility() directly avoids a cast and keeps the shared surface to one helper. That form already appears elsewhere in the same file for the weather icon. Taking the context from RuntimeEnvironment inside saveCoordinates means callers don't need a context field. In CompassTest the WeatherUtils import then becomes unused and goes away, along with the unused View and TextView imports. In WeatherTest the TextView import goes.

One detail on ordering: in CompassTest the coordinates are seeded before start(), and in WeatherTest before open(R.id.btn_gps). saveCoordinates writes the same keys through the same WeatherUtils call. Swapping it in therefore keeps the same ordering and the same stored values. The lat and lng parameters are doubles, matching the literals already passed to putFloatPref, so any narrowing to float is whatever putFloatPref already does. WeatherTest still uses putBooleanPref with its own context, so that field stays.

The test bodies elsewhere keep their meaning. WeatherTest still uses PREFS and context for its boolean flags, and MainActivityTest's own fully qualified android.widget.TextView cast can become a plain TextView once the import is added. While in the area, I'll rewrap two comments in GpsFragment: the applySkinBackground Javadoc and the note about compassRotator in bindViews. Both lines are too long. These are whitespace-only edits.

Verification is simply that the existing assertions keep passing unchanged. They cover the coordinate strings on the GPS screen, speed in mph and altitude in both units, the weather temperature, place, pressure and humidity, the Celsius redraw, the invisible states when there is no cache, and the map centring on saved coordinates. No new test is needed. The point is that those expectations are untouched, and a failure would mean the shared helpers differ from the ones they replace.